The location polling in the watch screen schedules and cancels its refresh message using a bare literal 10. A comment warns that this must match the handler's refresh-location message code. If the two ever drift apart, polling silently breaks. The message code should be referenced directly so the schedule and the cancel calls stay in sync with the handler.

Today sendMsg queues a delayed message with what 10 and a 20 * 1000 ms delay, but only while pollingActive is set. The resume path and the pause path both call handler.removeMessages(10), one to avoid starting a second chain and the other to stop polling while the screen is hidden. Nothing ties that 10 to the handler except a comment saying it must equal TimeHandler.MSG_REFRESH_LOCATION. If someone renumbers the constant, nothing fails to compile. The handler would probably ignore the message, or removeMessages would miss it, and polling would stop or double up.

I'll replace all three literals with TimeHandler.MSG_REFRESH_LOCATION. That makes the comment's warning redundant, so I'll keep only the explanation of the delay. I'm assuming the constant is accessible from this class, and I still need to check that. Behaviour should be unchanged. A test should confirm that after onResume exactly one refresh message is pending, and that after onPause none remains.